Looking up a response header by name on the URL-based connection misses headers whose server casing differs from the lowercase form, e.g. "Content-Type". Header names should match regardless of case so callers reliably get values. The connection should also satisfy the connection interface other code now uses.

Right now getHeaderField lowercases the requested name and looks it up directly in getHeaderFieldsMap(). That map probably comes from the JDK, which keeps header names exactly as the server sent them. So a server that sends "Content-Type" never matches the lowercased key, and the method falls through as if the header were absent. Building a lowercase-keyed copy of the map would also work, but it is extra state to rebuild or cache. Header maps are small, so I would rather walk the entries and compare with equalsIgnoreCase. The JDK map can hold a null key for the status line, and equalsIgnoreCase(null) just returns false, so that entry is skipped safely. I don't break out of the loop, so if two keys differ only in case, the last match wins. The existing logic that returns the last value in the list stays as it is.

At the same time, the class switches from HttpConnection to StoreAccess. That is the interface RequestHeaders and BaseRequest now take. I still need to check that every method here matches StoreAccess's names, such as setRequestHeader, getHeaderName, getHeaderValue and getRequestHeader. A test should feed mixed-case server headers and confirm that lowercase, uppercase and exact-case lookups all return the same last value, and that a missing name behaves as before.